When the stored "update" preference holds malformed JSON, restoring the remote config throws while parsing it. The settings restored after it, such as rotateAd, are then skipped. A bad update entry should only suppress the update prompt. Everything else should still load.

In RemoteConfigManager, the restore path reads values out of preferences one after another. When the "update" string is non-empty, it parses it with new Gson().fromJson into an UpdateBean and passes that to DownloadManager.getInstance().showUpdate. Nothing guards this. If the stored string is corrupt, or doesn't match UpdateBean, the exception leaves the block, and the values read afterwards, including rotateAd, are never applied. I'll wrap only the parse and the showUpdate call in a try/catch. The failure stays local, and the existing ordering and the isEmpty check stay as they are.

Catching Throwable rather than just JsonSyntaxException also covers a failure inside showUpdate, or a null bean that then breaks it. Either of those should also only lose the prompt. An outer catch around the whole method would still drop the later values, so it isn't enough. I'll leave a short comment explaining the intent. A test should store an invalid "update" string and confirm that rotateAd and the other later fields still load, and that no prompt is shown.